Several comments in the fragment code point at names that mean nothing here. They say e(), S0, searchView.L() and AppState.lastSortType, where the code actually uses getActivity(), onStop, searchView.isIconified() and AppState.listType. Anyone reading the comments to understand null-activity guards, bus unregistration or search filtering is misled. The comments should name the real methods and fields they describe.

The code itself is correct. The onResult callback checks getActivity() != null, the query listener checks !searchView.isIconified(), and the play-queue comparison uses AppState.listType. The comments around these checks cite unclear short names such as e(), S0 and L(), and a field called lastSortType that the code does not use. Someone reading the sortType doc or the bus registration note cannot connect them to onStop or listType. I am only rewording comments so that each names the identifier the nearby code really calls. I am not renaming anything in code, because the code already uses the proper names and the comments are the only things that are wrong.

The same stale names recur in sibling fragments. In the category, offline album, playlist and home fragments they stand in for getActivity(), isIconified(), getSpanCount(), getCount(), setUserVisibleHint and handleItemClick. Those files need the same pass, plus a couple of typo fixes. No behaviour changes, so there is nothing for a test to pin down beyond a normal build.